When a library tab's fragment is detached and reattached, its view is rebuilt and the books load a second time. The books from the first load are not thrown away, so the tab then lists every book twice. After switching between list and grid view, the count is visibly wrong. Each tab should list each of its books exactly once, however many times its view is rebuilt.

In LibraryFragment, the loading task's onPreExecute builds a fresh BookListAdapter, in list or grid mode depending on LibraryActivity.isListViewMode(). It never empties the fragment's products collection. That collection belongs to the fragment, not to the view, so it outlives a detach and attach. When the view is recreated, the loader probably runs again and appends the same products to the entries already there. The fix is to clear LibraryFragment.this.products at the start of onPreExecute, before the new adapter is built, so every load starts from an empty list. I could instead deduplicate as items arrive, or clear in onDestroyView. Clearing at the point where a load begins is the smallest change, and it covers any other path that triggers a reload as well. I still need to check that nothing else fills products between the task's creation and onPreExecute.

The test puts two owned books in one category and opens the activity. It detaches and reattaches the fragment tagged "fragment:0" with commitNow, waits for the rows to appear, and then toggles library_view_change. That toggle rebuilds the adapter from products. The test then asserts that the recycler reports two items, not four.